Across the app, the data-access classes point at a database helper called `DatabaseHelper`, and the imports disagree about which package it lives in. They should all use the single shared `AppDatabaseHelper` from the `database` package, so that every store takes its upgrade lock from one helper type.

Right now SensorDatabase types its `manager` field and its `setManager` parameter as a `DatabaseHelper` with no import, so it resolves to a helper in its own `app.database` package. `setManager` reads `manager.getUpgradeContext()` into `lock`, so the lock object comes from whichever helper is passed in. Other callers import a `DatabaseHelper` from `sqlite` or from `database`, so the helper class in use probably differs from one caller to another. That is the inconsistency I want to remove.

In SensorDatabase I import `database.AppDatabaseHelper` and retype the field and setter. Its lock behaviour stays as it is: a null argument clears `manager` and leaves the old lock. KpiDatabase, RegistrationHistoryDatabase, EcoAssistantStore, TextMessageDatabase, the push control, the request store and the activities all need the same retyping. `AppDatabaseHelper` has to expose `getUpgradeContext`, `getInstance` and `isInstanceCreated`; I still need to check that. A test should set a helper and confirm that `lock` is that helper's upgrade context, and that passing null keeps the old lock.